The mesh task classes do not agree on how they reach the device layer. ApplyTimerTask still goes through the old MeshApi and MeshLinkApi types and a static MeshController helper. Sibling tasks use DeviceManager, UserDeviceManager, or an implementation class, each with a differently named send method. Every task should talk to the device manager through one interface and send raw vendor opcodes through one send method. That keeps the task layer consistent and lets the old mesh API types be retired.

Right now ApplyTimerTask imports MeshApi, MeshController and MeshLinkApi. syncTime calls the static MeshController.sendDeviceInfoCommand with the host's sourceId, the current time and sceneId. sendTimerSchedule stores getApi() in a MeshApi local and casts it to MeshLinkApi to call sendCommand with opcode 65280. The enabled branch sends a payload built from the timer slot, weekday, start/end times and level or power. The other branch sends an empty array. The sibling tasks are just as scattered. They call sendData, sendCommand or sendMeshMessage, they cast to DeviceManagerImpl or MeshLinkApi, and some still declare a MeshManager local. Every one of them except the polling tasks, which call sendTimedCommand or sendDelayedCommand, does the same thing: push a vendor opcode and a byte payload to a mesh address.

So I'll standardise. getApi() is typed as DeviceManager, and the raw-opcode path lives on UserDeviceManager as sendRawCommand. I'm keeping a cast rather than putting sendRawCommand on DeviceManager itself, because the raw send is specific to the concrete manager and the cast matches how the other tasks already do it. syncTime should call getApi().sendDeviceInfoCommand instead of the static controller, so the task uses the same instance it sends everything else through. That assumes DeviceManager exposes that method, which I still need to check.

Payloads, opcodes, the sourceId target and the trailing false flag all stay exactly the same. Only the routing changes. The same rename has to happen in ThresholdTask (65283), SetSceneTask (65289), the thermostat level tasks, SetpointTask, DelayTask, MeshPowerTask, HeatThresholdTask and RequestStatusTask. The polling tasks need their MeshManager locals changed to DeviceManager. A test should fake a UserDeviceManager and assert that sendTimerSchedule sends opcode 65280 with the exact nine-byte payload when the timer and schedule are enabled, and an empty payload otherwise.